The per-screen reading filter lives in a class called ActivityVisibility, and the badge binding is called setViewVisibility. Neither name says what the code does, which is filter readings. Rename both so readers and callers can tell the filter apart from view visibility.

The class in the visibility package holds the filter for each screen in the byScreen map. It offers get, reset, initialize and isUnfiltered, and the analysis code reads from it to load readings, classify them and pick the empty-state text. Its name suggests it controls whether an activity is visible, so the reset click listener and the report click listener read as if they toggle views. I rename the class to ReadingFilter and keep every member name, so each call site changes only the type. A thin alias kept alongside the old name would leave two names for one thing, so I am not doing that. The navigator's setViewVisibility also becomes showFilterBadge.

In the reset listener the order must stay as it is. The listener resets the filter, puts it back into byScreen, and only then calls onRefreshRequested, so the reload sees the default filter. Javadoc mentions of savedVisibilities probably need a look too. A test should check that, after reset, isUnfiltered reports true for AnalysisViewModel.